IMUser is stored in Realm as a plain RealmObject, but it does not expose its stored fields through the accessor contract that its Realm proxy reads and writes. A proxy instance built through the no-argument constructor also never receives its object context. IMUser needs to work with its generated proxy the same way IMFriend is being brought in line.

Today IMUser extends RealmObject with public fields (uid, nickName, avatarUrl, vipInfo and the rest) and an empty no-argument constructor. The Realm proxy accesses stored fields through realmGet$ and realmSet$ accessors, which IMUser does not declare. The proxy's object context is also never injected when an instance is created through that constructor. I plan to have IMUser implement IMUserRealmProxyInterface, which lists a getter and setter for each stored field. The no-argument constructor will check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. That check leaves plain unmanaged IMUser instances alone. IMFriend gets the same constructor guard, together with its own interface switch.

The IMUser(UserInfo) constructor does not get the injection call. That is probably fine, because proxies are likely built through the no-argument path, but it still needs a look. Whatever IMUser proxy class exists also has to implement the new interface with the exact field types: int for gender and level, long for lastUpdateTime. A test should create an unmanaged IMUser and a managed one, then check that every field round-trips through Realm, including the vipInfo and colorName JSON strings.